On the quiz results screen, tapping the Correct, Incorrect or Unattempted label, or the incorrect-answers button, sometimes shows the "none" alert even though there are answers in that category. This happens when a category holds so few questions, relative to the total, that its share rounds down to less than 1%. For example, one wrong answer out of several hundred questions. Users then cannot review answers that really exist. A category should open its list whenever it holds at least one question, whatever its share of the total.

Right now the screen works out correctPercent, incorrectPercent and unattemptedPercent by integer division: count * 100 / questionCount. That throws away the fractional part. A comment beside that code already says these truncated values also gate the taps in onClick. So any count under 1% of questionCount turns into 0. The check `> 0` then fails, and PreferenceHelper.showAlertDialog shows nocorrectAnswer, noincorrectAnswer or allattempted, even though the list would have entries.

The clean fix is to gate each tap on the raw count: correctCount, incorrectCount or unattemptedCount `> 0`. The percentages can stay for the pie slices only. I could instead round the percentage up or use floating-point division, but that only adds indirection. What I am really asking is whether the category is empty, and the count answers that exactly. This has to apply in all four places. The three label branches in onClick use modes 1, 2 and 3, and the separate btn_incorrect listener opens mode 4. That listener reads incorrectPercent too, and it would keep the same bug if I left it alone. I will also reword the onClick comment to say "count" rather than "percentage", and drop the comment beside the percentage assignments, since it no longer holds. The counts must be fields that are readable from both onClick and the anonymous listener. I still need to confirm where they are declared and set.

A test should cover a total large enough that one incorrect answer gives a truncated percentage of 0. Tapping the incorrect label or btn_incorrect should then open the results rather than the alert. A count of 0 in each category should still show its alert. The pie chart should stay as it is.